In the chat's knowledge base picker, opening a category or a section loads the wrong thing. Categories and sections are requested by article counts and list positions, not by their ids. An agent who drills down from a category to a section often sees the wrong articles and cannot send the article they meant. Drilling down should show the right articles, and the chosen one should be sent.

The category click handler in ArticleSearchFragment passes item.articleCount to viewModel.loadSections. The section handlers in ArticlesFragment and in the search results pass item.position and item.articlesCount to loadArticles. None of these are identifiers. The lookup only works when a count or position happens to match a real id, so most drill-downs fetch another category's sections or the wrong article list. The fix is to pass the category's id to loadSections, and the section's category plus its own id to loadArticles. I could keep position and look the section up locally, but positions shift whenever the list is filtered by search, so ids are the only stable key. The loadArticles and loadSections signatures in the view model probably need a look to make sure they take ids.

The test should walk the whole path through the UI: open the knowledge base action, pick "Mobile app", then "Android", then send "Installing the Android app" with its icon. It then asserts that the stored knowledgeBase message for chat 1001 carries attachment id 211. That pins down that category and section resolve by id all the way to the sent article.